The procedure that handles right-clicking the Senju learner item, along with many sibling procedures, casts the player-variables capability to NarutomodModVariables.PlayerVariables before every field write and every syncPlayerVariables call, even though the value handed to ifPresent is probably already that type. The casts repeat on each line, bury the actual logic (JP costs, progress steps), and make these procedures harder to read and review. Please drop the redundant casts from the capability updates across these procedures. Game behaviour must stay exactly the same: same JP costs, same progress values, same syncing.

Each stage of the Senju learner follows the same pattern. It reads JP through getCapability(...).orElse(new PlayerVariables()) and subtracts the stage cost, which is 5, 10, 10 and 15 across the four branches. It then writes the result inside an ifPresent lambda. A second block sets SenjuLearnerProgress to 1, 2, 3 or 4 the same way. Inside every lambda the parameter is cast to NarutomodModVariables.PlayerVariables twice: once for the field assignment and once for syncPlayerVariables(entity). The reads in this file already have no cast on the orElse result. So only the writes carry the noise.

Those casts only make sense if the lambda parameter were a less specific type. orElse here accepts a new PlayerVariables and the result is used directly for .JP without a cast. That strongly suggests PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, so ifPresent already hands over a PlayerVariables. I still want to confirm that declaration before touching anything. If it turned out to be raw or wildcard-typed, removing the casts would break compilation rather than change behaviour. Either way the compiler settles it, so there is no silent risk.

I could go further and fold the "set a field, then sync" pairs into a shared helper, or cache the capability in a local variable per branch. Either would shrink the code more. But it would change the structure of many procedures at once and add new names to the codebase. It would also make this a real refactor instead of a mechanical cleanup. Dropping the casts keeps every statement in place and every lambda where it is. Each call site then reads as plainly as the reads already do. It is also trivially reviewable as behaviour-neutral.

The edge cases stay as they are, and I want to keep it that way. An entity without the capability still gets a default-constructed PlayerVariables for the read. Its write is still skipped because it only happens inside ifPresent. The comment about non-player entities paying JP and advancing without receiving an item still describes the code. The PlayerEntity checks around item granting are untouched. Stage ordering also stays the same: JP is deducted before progress is set in each branch, and each write still triggers its own sync.

The same pattern appears in ThiefEntityDiesProcedure, WeirdChickenEntityDiesProcedure, SharinganLearn2Procedure, SharinganLearn3Procedure, LeeLearnerRightClickedInAirProcedure and probably more procedures generated in the same style. They should all get the same treatment so the codebase stays consistent. That includes the Lee learner's GatesUnlocked write and the SP updates in the death procedures. Where a read still casts the orElse result, as in the weird chicken procedure, that cast goes too. I'll search the project for the cast expression to catch the remaining occurrences rather than relying on memory.

For verification, a clean compile is the main signal, because a wrong type would fail there. Behaviourally, a test should pin down a few cases per stage. A player holding the capability at each progress value should lose exactly the stage's JP cost. SenjuLearnerProgress should advance to the next value, and syncPlayerVariables should run for each write. An entity without the capability should trigger no write and no exception. Running the same checks for the Sharingan and Lee progressions would confirm the sibling files kept their costs and progress values.